Product inserts into Realm currently fail silently. When an asynchronous write errors out, the error is only logged and the caller's listener never hears back, so callers can wait forever or report success. The listener should be told about failures so callers can react.

Both asynchronous write methods in ProductsDAO (insertProduct and the second one further down) call mRealm.executeTransactionAsync with success and error callbacks. On error they only log through Logs.e and never touch databaseInsertionSuccessListener. The comment above insertProduct even says so. A caller waiting on the listener therefore never finishes when a write fails. The listener probably already has an onFailure method, and I should confirm that it exists before relying on it.

The fix is to call databaseInsertionSuccessListener.onFailure() in each onError, after the log line, and to update the comment to match. I am keeping the log rather than replacing it. I am not passing the Throwable along, because that would change the listener's signature for every implementer. Callers passing a null listener would now throw inside onError, so that path needs checking. A test should force the async transaction to fail and assert that onFailure is called exactly once and the success callback is not.